When a user opens a service on the farmhouse detail screen and that farmhouse does not offer it, the loading indicator can stay up and nothing explains why. It should close, and a short message should say this farmhouse has no such service.

In the first spot, `endProgress(progress)` is only called inside the inner branch, where the comment notes the real work is bound. The outer `if` has no `else`, so when its condition fails the progress dialog stays open. In the handler, `msg.what == 7` ends progress and shows "连接服务器失败", and `9` launches `ActFarmhouseService` with `detail`. A message with `what == 8` matches no branch, so it is silently dropped. I still need to check that the worker really sends 8 when the farmhouse lacks the service.

I'll add an `else` on the outer condition that calls `endProgress(progress)`, so every path closes the dialog. I'll also add a branch for 8 that shows the toast "当前农家乐无此项服务". I'm not calling `endProgress` in that branch, on the assumption that the progress is already closed on that path. Whether that holds, and whether `endProgress` is safe to call on a dialog that is already dismissed, both still need a look. A test should drive the no-service case and check that the dialog closes and the toast appears. It should also confirm that the 7 and 9 paths behave as before.